The gift details screen loads its page over plain HTTP, and its web view is set to accept mixed content. The page should load over HTTPS, and the web view should refuse insecure sub-resources, so details and shares come through encrypted connections only.

Right now Active2GiftDetailsActivity builds its URL with an http scheme: the gift details path on the API host plus the id. On Lollipop and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So the page itself is fetched unencrypted, and even an HTTPS page could pull HTTP resources. The fix is to switch the format string to https and set the mode to MIXED_CONTENT_NEVER_ALLOW. I'm choosing NEVER_ALLOW over COMPATIBILITY_MODE because a strict setting is easier to reason about. Resources the server still serves over plain HTTP will probably stop loading, and that needs a check on the page's assets. The odd double slash and the "null" replacement stay as they are.

The test in Active2ScreensTest currently asserts the http URL, so it has to expect the https one. It should also check that the web view's settings report MIXED_CONTENT_NEVER_ALLOW, so a later regression to the permissive mode gets caught. That means pulling the WebView into a local variable and importing WebSettings. The share request assertions stay the same.